Changing the value or the price of a receipt line checks a permission field on PrivilegeController that is probably empty if that controller's permissions have not been set up yet. Both checks should always test the real right, whatever the start-up order.

Right now ValueChangeHandler passes PrivilegeController.itemValueChangePermission straight to Settings.getManager().checkPermission, and PriceChangeHandler does the same with itemPriceChangePermission. Those static fields are probably only filled by initPermissions. If a sale window opens before anything else has triggered that, the check receives null and its outcome is unclear. I could guard each handler with an init call, but that repeats the same null test in two places. Instead I'll add a small ReceiptPermissions holder. Its static block calls initPermissions when PrivilegeController.permissions is null, then captures CHANGE_PRICE and CHANGE_VALUE. Both handlers import only that holder.

One caveat: the constants are read once. If PrivilegeController later rebuilds its permissions with new objects, they would go stale, and that still needs a look. A test should start with permissions null, load the holder, and assert that both constants are non-null and are the same objects as PrivilegeController's fields.